The video call fragment still talks to the call object through a separate video-specific callback property, a public preview-window field and a remote-video flag read as a property. The call API is being consolidated: one callback slot for all call events, the preview video window set through the preview handler's setter, and remote-video status queried through a method. The fragment has to follow the new shape so the project compiles and video call events, preview rendering and camera restore on resume keep working.

Right now, once the call service is created, `BaseVideoCallFragment` registers itself on the current call through `call.videoCallback = this`. It does this in both paths: the `isServiceCreated` observer and the `onServiceCreated` lambda. When preview rendering starts, it assigns `previewHandler.videoWindow` directly from `vid_prev.getVideoWindow()`. In `onResume` and `onStop` it reads `isRemoteVideoWork` as a property to decide whether to turn the camera back on or off. Other changes in the call layer probably turn these into a single `callback` property, a `setVideoWindow` setter on the preview handler, and an `isRemoteVideoWork()` function. The old names then no longer resolve, and this fragment stops compiling.

My fix is to change the call sites so they match the new API. I won't add shims on the call class that bring back the old names, since that would keep two ways to reach the same thing. The fragment implements `CallVideoCallback`, so assigning `this` to `callback` probably still type-checks. I need to look at how `callback` is declared: whether it takes a wider interface, and whether something else, such as an audio-only screen, also sets it and could overwrite the fragment, or be overwritten by it. Going through the setter may also attach the window right away rather than simply storing it. I'll check that the texture `holder` set just before is still picked up. The conditions in `onResume` and `onStop` keep their exact logic. Only the way remote-video status is read changes, and the `== true` null handling stays.

For testing, I want to confirm three things. Opening a video call registers the fragment and delivers video events to it in both the observer path and the lambda path. The local preview still renders after the window is set. Backgrounding and then resuming an active call with working remote video turns the camera off and then restores it.